The pause dialog's button variables have misleading names. The one that resumes play is called menuButton and the one that returns to the menu is called replayButton, and a comment has to warn readers about it. Names should match what each button does so the code reads correctly.

In the PauseDialog constructor, the first TextButton takes the "dialog.button.resume" label and is registered with ButtonType.RESUME, but it is stored in menuButton. The second takes "dialog.button.menu" and ButtonType.MENU, but it is stored in replayButton. The comment above them exists only to apologise for the mismatch. The names are probably left over from another dialog. Renaming the locals to resumeButton and menuButton fixes the confusion at its cause, so the comment is no longer needed and I drop it. Keeping the names and relying on the comment would leave the trap in place.

Behaviour stays the same. The label keys, the "dialog_ok_btn" style, the ButtonType values and the order of the buttons are unchanged, so no test assertion changes. The same problem appears in LevelCompleteDialog, where replayButton actually sends NEXT_LEVEL, so I rename it to nextLevelButton, including in its log line, and drop its comment as well.